Several comments in TransactionActivity say the transaction search result arrives through onResponse. The listener callback is actually onResult. The comments should name onResult so that anyone following the progress-dialog logic looks in the right place.

In TransactionActivity the progress dialog is made non-cancelable, and a comment says every request path must end in a callback so that hideProgress removes the dialog. A second comment, next to the RequestManager2 call in the search handler, says the tagged result comes back through that same callback. Both comments call it onResponse. The callback the listener side uses is onResult, so a reader checking that every path dismisses the dialog would go looking for a method under the wrong name. The comments across the app that describe the response-listener callback are being brought in line with onResult, and this file is one of them.

This is a comment-only change. No call, parameter or dialog behaviour changes, so nothing new needs testing. What I should still look at is whether the activity's onResult really calls hideProgress on every branch, since the non-cancelable dialog relies on that.